Booking a delivery ("快送") through the booking flow is not covered end to end. A member should be able to open the delivery booking link, choose "立即出發" (leave now) rather than a scheduled time, pick pickup and drop-off places, add the receiver's name and phone for the drop-off, confirm, and then see the order in the order list. The submitted order must carry the delivery type, the leave-now time, the receiver contact on the drop-off, and a baggage count of one. Without this coverage, regressions in the delivery path go unnoticed.

BookingTest already drives an airport pickup booking through the form. It opens a link, fills the form, confirms, and then checks both the order the fake server receives and the line shown under "查看訂單". Delivery is a separate form type reached by the "bookingdelivery" link, and it has parts the airport path never touches. These are the time field offering "立即出發", the receiver info button on the destination (btn_dest_add_info), and a receiver dialog whose name and phone end up on OffTaxi. I add a new test that mirrors the existing one but uses these parts.

The receiver fields sit in a dialog, not in the form view, so withHint on the form will not find them. I get the latest dialog through ShadowDialog, take its window decor view, and search that for the "姓名" and "電話" hints, casting the results to EditText to set the text. That needs imports for EditText and ShadowDialog. After tapping "完成", the form should show the summary "陳小姐︱0922333444". The separator is a full-width bar, and the assertion must match it exactly.

With leave-now there is no fixed time to build the expected list line from the way the airport test does with day(when). So I read DateTime back from the stored order and trim it. That assumes the list shows the same value, which probably holds but is worth checking in the list adapter. The server assertions pin Type "Delivery", InTime "立即出發", OffTaxi Contact and Phone, and Baggage 1. The fake server probably defaults to booking number 5001 as in the airport test. Parts of this, such as the delivery form's default baggage, the dialog wiring, or the list label "快送", may need work outside the test before it passes.